The view-binding classes keep their click-source views in private fields with meaningless hex-like names such as view7f090454 and view7f09044c. When reading ReChargeActivity_ViewBinding you cannot tell which field holds the recharge-way row and which holds the confirm button without tracing each assignment. The same is true of the other binding classes in the project. Each stored click view should have a name that says which view it is, so the binding and unbind code reads plainly. Behaviour must stay exactly as it is.

ReChargeActivity_ViewBinding looks up R.id.recharge_way_ll and R.id.recharge_confirm and attaches a DebouncingOnClickListener to each. It stores both views in private fields so that unbind can set their listeners to null and clear the fields. Those fields are named view7f090454 and view7f09044c. The names carry no meaning, so a reader has to match each one to its findRequiredView call. Nothing is broken. The only need is readability.

I am renaming the fields after the ids they hold: rechargeWayLlView and rechargeConfirmView. The rule is the id in camel case with a View suffix, and the sibling bindings get the same treatment, for example searchDelIvView and logInView. I considered naming them after the onClick method instead, but every view here routes to the same onClick, so that would not tell them apart. The id is the one unique key. Each field appears in three places: its declaration, its assignment after lookup, and the two lines in unbind that null the listener and then the field. All three have to change together, or the class will not compile.

Since the fields are private, nothing outside the class can refer to them. Lookup order, the listeners and the super.unbind call stay the same. A test only needs to confirm the unchanged behaviour: after binding, clicking either view reaches onClick, and after unbind both views have no listener and a second unbind still throws "Bindings already cleared." if the base class keeps that check.